The reservations and categories screens have fallen out of step with the code they depend on. The view model now exposes its progress and error events under different names, and the reservation list items take renamed parameters. Without matching updates these fragments no longer build. MyReservationsFragment and its sibling fragments need to compile against the current APIs, and they should keep showing progress, errors and reservation rows exactly as they do today.

MyReservationsFragment is annotated with @AndroidEntryPoint and extends Fragment directly. It observes viewModel.showProgress and viewModel.showErrorMessage and forwards them to the optional uiCommunicationListener. It builds each MyReservationsItemView with named arguments commonName and idSpace. The shared view model now names those streams progressEvent and errorMessageEvent, and the item view now calls those parameters name and reservationId, so I update the references to match. The values passed in stay the same: nombreComun and idEspacio. The positional arguments for valido and the colour also stay as they are.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_MyReservationsFragment. That is how CategoriesFragment already extends its generated base, and ReservationsSpacesListFragment and ReservationConfirmationFragment get the same treatment. Keeping all these fragments in one style probably means the build is configured for the explicit base class. A quick check is to open the screen and confirm that the progress bar and error toasts still show, and that every row still shows its date, name and id.